The web-page screen mishandles two situations. When the user grants the location permission it asks for, location is not reliably started, so a page that then asks for the position may not get the stored coordinates back. When the same screen is reused for a different page, for example from a notification tap while it is already open, it may keep the old page alive next to the new one, wasting memory and possibly showing stale content. After a location grant, location should start and the page's callback should get the last known position. A reused screen should hold only the new page and release the old one.

The screen's permission callback handles request code 1 for both location and camera. The existing test only pins that a location grant opens no camera and that a camera grant fires the image-capture intent. Nothing checks that a location grant actually starts location or that a later request from the page gets coordinates. I want the grant path to start location when the system permission is held and location is enabled. I also want sendLocationToJs to hand the page the stored last position as a javascript: call.

To pin that, the test has to set up what a real grant means. Location has to be enabled on the LocationManager shadow, and the two location permissions have to be granted on the application shadow before onRequestPermissionsResult runs, because a result array alone does not make the system report the permission as held. I seed the stored latitude and longitude under SP_LAST_LOCATION_LAT and SP_LAST_LOCATION_LON. After idling the main looper so any posted work runs, calling sendLocationToJs("onLocation") should produce exactly javascript:onLocation({latitude: 37.5,longitude:-122.25}); as the last script. The exact text matters because the page code parses it, so the assertion compares the whole string. The camera half stays as it is, so one test still covers both branches sharing the request code.

The second need is reuse. When the activity receives a new intent with a different url, the likely current behaviour is that a fresh WebViewPage gets added into the commonPage container without the previous one being removed or destroyed. Recreating the whole activity would hide that, but the launch path reuses the existing instance, so I handle it in the new-intent path. The old WebViewPage should be destroyed and taken out of the container, and the new one should load the new url.

The test for that drives an ActivityController through setup with one page, keeps a reference to the first webView, then calls newIntent with a second asset url. It then checks three things. The commonPage FrameLayout has exactly one child. The activity's current webView last loaded the new url. The first WebViewPage had destroy called. Checking the child count alone would miss a leak where the old view is detached but never destroyed. Checking destroy alone would miss a stale view still sitting in the layout.

Other parts of the app change alongside this, namely notification routing into this screen, launcher location refresh, receiver cleanup, and picture selection. Those have their own tests. Here I only need ABaseActivity's permission and new-intent handling to be correct, plus the FrameLayout, WebViewPage and ActivityController imports the tests use.